The team account screen has fallen out of step with the shared UI toolkit it builds on. The form footer, the status and hint labels, the username field setup, the privacy and league-level controls in the account options panel, and the "name too short" error dialog all go through calls that the toolkit now names differently. The player account screen and the game screen builder are moving to the same calls. The team screen should follow them, so it builds again and creates, joins and edits teams as it does now. Privacy level and league level must still load into the form and save back unchanged.

The scene uses the older form of the toolkit throughout. The admin branch appends the footer with `fields.addFooter(app.createFormFooter())`. Status and hint texts are built with `app.createLabel(...)`. The username field is set up with `fields.usernameField.configure(app.getText(504), 24)`. `validateName` calls `DialogScene.showErrorDialog(74)`. Privacy and league level go through `accountSettings.privacySelector` and `accountSettings.levelInput`. The same move is under way in the player account scene, which now reads its panel through `passwordModel` and `profileModel`, and in the game screen builder, which now calls `createTextLabel`. This scene needs to match them.

I plan a rename and nothing more. Each call changes to its counterpart: `addChild` for the footer, `createTextLabel` for the three labels, `startEditor` for the username field, and `createErrorDialogById(74)` for the short-name error. The arguments stay the same, and so do the surrounding conditions: the `isCreated() && !isInUseOrReady()` status check, the CREATE/JOIN hint choice, and the early `return false`. One thing needs checking. The footer goes in through plain `addChild` after `addSpace(lineHeight)`, so it becomes an ordinary child at the end of the list. I should confirm the form still shows it at the bottom, as it does now.

The account options panel has the most changes, in three places: creating a team, saving an edit, and filling in the form. The privacy selector becomes `passwordModel`, read with `getSelectedIndex()` and written with `selectAt(...)`. The league level becomes `profileModel`, read with `getIndex()` and written with `selectIndex(...)`. The names fit these controls poorly, and it is unclear why they were chosen. I will follow what the player account scene uses rather than invent my own wrapper, because the two screens should read the panel the same way.

What each value means must not change. The comment in the form-filling code says the selector index equals the league ordinal, and `PrivacyLevel.fromIndex` maps it back on save. So whatever `selectAt` stores must come back out of `getSelectedIndex()` unchanged. The league level is still cast to short. Today it comes from an input value, and later it will come from a model index. If the model only keeps indices within a fixed range, a stored `leagueLevel` outside that range might be clamped or rejected where the old input kept it. I want to check how `selectIndex` treats out-of-range values before I rely on it.

No other logic in this file changes. `countrySelector`, the profile text, `sendTeamUpdate`, and the `AddGameRequest` path stay as they are. Other code still needs a look: every remaining caller of the old label, dialog and panel names should move too, or the build will not finish.

A test should load a team entry with each `PrivacyLevel` and a nonzero `leagueLevel` into the scene in EDIT mode. It should save without touching the form and assert that `league` and `leagueLevel` come back unchanged. The same round trip should hold in CREATE mode for the values sent in the request. It should also check three behaviours. `validateName` returns false and shows error 74 for a username that is too short. A non-admin participant gets no footer. And the status line appears only for a team that is created but not in use or ready.